The hall fragment no longer builds against the RecyclerView support library. It calls single-letter methods on the LinearLayoutManager and RecyclerView whose purpose is unclear, and it imports HallDataSource from a package where it does not live. The hall screen needs to compile again and keep its behaviour: a vertical list, its scroll listener, and the scroll-to-top button that jumps back to the first item.

Today the fragment calls layoutManager.a(LinearLayoutManager.VERTICAL), registers RecyclerScrollListener through recyclerView.a(...), scrolls back with recyclerView.a(0) when btn_scrolltotop is clicked, and compares layoutManager.j() with 0 in onScrolled. None of these names belong to the public RecyclerView API, so the code does not compile. From each call site I can tell what is meant. The argument VERTICAL means setOrientation. A listener object means addOnScrollListener. Position 0 after the click means scrollToPosition. A check against the first item in onScrolled means findFirstVisibleItemPosition. The HallDataSource import also has to point at the listener package rather than the event package.

The same broken calls appear in the other list screens: PersonalBagFragment, BagInShopFragment, GameListByUrlActivity and BaseGameFragment. There, the k() used for load-more becomes findLastVisibleItemPosition. Some of those screens use b(...), which becomes setOnScrollListener. I'm using addOnScrollListener here because this fragment used a(...), as PersonalBagFragment and BagInShopFragment did, and those map a(...) to addOnScrollListener. Using scrollToPosition rather than smoothScrollToPosition keeps the jump to the top instant, as the button handler expects. A check should confirm that the project compiles and that the hall list still lays out vertically. It should also confirm that tapping btn_scrolltotop hides the button and shows item 0.